The AML settings screen shows its form, but nothing handles the form's events: the alert and block risk fields, retries, API key and secret, enable, save, the secondary button, and the disable and provider-choice dialogs. That handling lives on a separate risk form view model that nothing builds. The AML view model also computes its own dialog state apart from the form's state. I want the AML settings view model to be that form view model, so the screen's taps and dialogs act on the screen's own store. Its dialogs should read the provider choices from the same state the screen shows.

Today AmlConfigUiState extends AbstractStateFlow and implements PreferenceDialogsViewModel. It keeps analytics in its own field and answers currentState by building a fresh dialogs state through AmlConfigKt.dialogsState, which digs the provider choices out of uiState. Its doc says no file gives its event handling. Meanwhile CaseLambda 3 handles exactly these AML events, including SuspendTaskContinuation2 14 and 15, the dialogs this view model shows, on RiskFormViewModel. That class is final, extends ViewModel and is never constructed. So the events and the screen are two halves of one view model that never meet.

I could have the AML view model hold a RiskFormViewModel and forward to it. But then the form would carry its own store and state, apart from the screen's. I'll make AmlConfigUiState extend RiskFormViewModel instead. It passes config as the number format, uiState cast to StateStore as the store, analytics as the dispatchers (it is a ChainRepository) and accountSource as the navigator. RiskFormViewModel then has to become open and extend AbstractStateFlow and StateHolder3, delegating getState and addListener to its store. RiskFormState becomes both a ProviderState and a PreferenceDialogsState. Its profile carries the provider choices, so the inherited currentState serves the dialogs, and my override and dialogsState go away.

Several things need care. The StateStore cast assumes the "AmlConfigUiState" store from SecurityDefinitionFactory 11 really is one. The super call runs before the fields and load are set. Dropping the own analytics field means anything that read it off this view model now gets the inherited member, so those readers still need a look. applyChange now disables on an AmlProvider payload rather than a wrapper, and Handler kind 15 re-checks the form. A test should build the view model on a store and check three things: a toggle event changes the screen's state, currentState lists the offered providers, and confirming the disable dialog removes the provider.